Two Scaffold calls, in ChatStartScreen and ChatBotScreen, get their body from a wrapped lambda that is cast to a composable (PaddingValues) -> Unit type. The same pattern appears in the retry button elsewhere. These unchecked casts can fail at runtime and make the code hard to follow. The wanted outcome is ordinary trailing-lambda content that behaves exactly as before.

Right now each Scaffold takes `content = od.r(currentComposer, key, RewardChatScreen(...)) as @Composable (PaddingValues) -> Unit` (TokenScreenContent in the ChatBotScreen case). It's unclear what `od.r` is. It takes the current composer, a key, and a lambda object, and returns something that is then force-cast to the composable function type. The cast is unchecked, so the compiler can't confirm the shape. That is also why PaddingValues is imported. I want a plain trailing lambda `{ padding -> ... }` that keeps the `od.r` call with the same key and arguments and invokes the result directly as `.invoke(padding, currentComposer, 0)`. That mirrors the call shape the compiler expects for a composable with one parameter.

I'm keeping `od.r` and its key instead of inlining RewardChatScreen's body, because the key probably matters for remembered-state identity. Rewriting that would change far more than the cast. Once the cast is gone the PaddingValues import is unused, so it goes. Any @Suppress("UNCHECKED_CAST") on these functions still needs a check to see whether it can be dropped. The other file gets the same treatment: TextButton's content invokes `retryButtonContent` with `this` as the RowScope receiver, and the RowScope import and suppression go away. The check after the edit is that both screens still receive Scaffold padding and keep their state across recomposition, with the same behaviour as before.